When a shop owner whose shop has no pay password taps 提现 in the wallet, the app asks for an SMS code and then for a new pay password, entered twice. After the password is saved, the owner does not end up back in the wallet, so the withdrawal they started is lost. The flow was built for the account screen and assumes that screen is below it. I want it to return to the wallet after "更新成功", so that a second tap on 提现 opens the withdrawal screen. I also want the wallet tests to confirm that a newly bound bank card is stored with its holder's name.

The pay password flow ends in InputPayPasswordFragment. After the second entry it shows "更新成功", sends a StoreInfoEvent and calls popTo(MineAccountFragment.class, false). That keeps the account screen and drops both password screens above it. This only works when the flow begins from the account screen. When the wallet starts it, after the 确定 dialog and SmsCodeVerifyFragment, there is probably no MineAccountFragment on the stack. The popTo then has nothing to pop to, and the user most likely stays on the password screens instead of returning to the wallet.

In the fragment I'll keep the current behaviour when findFragment(MineAccountFragment.class) finds that screen. Otherwise I'll pop to SmsCodeVerifyFragment inclusively, which removes the SMS screen and both password screens and leaves whatever started the flow, here the wallet. I could add a flag telling the fragment where to return to. Checking the stack needs no new arguments through SmsCodeVerifyFragment, and it covers any future caller that sits below the SMS screen.

For the test, wallet() becomes a wrapper around a new wallet(String mobile). That lets me log in as 13800000005, which the fake server should hold without a pay password. The test then does the following:
- taps item_view_take_money and confirms the dialog;
- types the SMS code from server.lastSmsCode;
- keys in 246810 on the first InputPayPasswordFragment;
- waits until screen(InputPayPasswordFragment.class) returns a different instance before keying the same code again, because the confirmation screen is the same class;
- checks the toast and that the top WalletFragment is the same wallet instance, not a new one;
- calls settled() so the pop finishes, taps 提现 again and expects TakeMoneyFragment.

In the existing bank card test, checking that the list shows 6227000012345678 only proves what is displayed. I'll also ask ApiClient.getWalletApi().getWallerAccountList() directly and assert that some account has that bankcard and the nickname 张明, so the holder's name is really submitted. The other job tests changing alongside, such as the free meal and puzzle ones, are separate and leave this file alone.